Several classes in the configuration and redirect code use local names that say nothing about what they hold. In the bean-based configurator, the null argument array passed to each property getter through reflection is called nullObjObjs. Other places use names like tName, tName2 and resultBody, or keep a temporary variable that exists only to be returned. Readers have to trace each one to learn its role. The goal is clearer names and simpler returns, with no change in behaviour, so the reflection and configuration code is easier to follow and review.

In BeanConfigurator, the method that builds the properties map walks the bean's property descriptors. For each one that matches a CAS or ECAS parameter, the custom params Map or the custom params CSV string, it calls the read method by reflection. Every call passes the same local, a null Object array named nullObjObjs, which Method.invoke treats as "no arguments". There are four such calls: one for CAS-specific properties stored under CasConfiguration.CAS_PREFIX, one for ECAS-specific properties under EcasConfiguration.ECAS_PREFIX, one for the Map of custom params, and one for the CSV string of custom params. The name tells a reader that the value is null and is some kind of object array, but not why it is passed at all.

I'll rename it to noArguments, so each invoke call reads as "call the getter with no arguments". The comment above the declaration already explains the null convention, and it stays. I considered inlining a literal null cast to Object[] at each call site instead. That would repeat a cast four times and weaken the link to that comment, so I keep the single final local and only change its name.

The rename touches only the declaration and its four uses. Lookup order, prefixes, the binarySearch against CAS_PARAMETERS and ECAS_PARAMETERS, the null-map guard and the CSV parsing all stay as they are. The work elsewhere follows the same theme. In DefaultConfigurationPopulator, tName, tName2 and tValueName become propertyName, paramName and paramValue. In SelfEvaluatingConfigurationCache, resultBody becomes configAdapterCaching. In BrowserPostRedirector and ClassLoaderLocalInvocationHandler, single-use temporaries give way to direct returns. The populator also replaces the literal defaults 2 and 180000 with the named EcasConfiguration default constants, which is worth checking holds the same values.

Because this is meant to be behaviour-neutral, I don't expect new tests. The existing configurator tests should still pass. If anything is added, it should pin down that a bean with CAS properties, ECAS properties, a custom params Map and a custom params CSV string produces the same prefixed keys and values as before. It should also check that a null custom params Map adds nothing.